On the news list screen, a refresh whose reply has no top news crashes. After a reply without top news hides the carousel, a later reply that has top news does not show the carousel or its dots again. Newly loaded items can also fail to appear until something else redraws the list. Refreshes should handle replies with or without top news and always show the current items.

In the success callback, when currentPage is 0, the code clears mNews and mNews_head. It then calls mNews_head.addAll(data.getTopNewsList()) without a null check, so a reply with no top news throws. When the head list is empty, the code sets mViewPager and mHeadDotLayout to GONE and removes listHeadContent as a header. The non-empty branch only makes listHeadContent visible again, so the pager and dots stay hidden after an earlier empty reply. Both adapters are notified straight after the top news are added. The news items, probably appended further down, are not followed by another notify.

I'll guard the addAll with a null check, as the sibling screens do. In the non-empty branch I'll set mViewPager and mHeadDotLayout back to VISIBLE. I'll call mNewsListAdapter.notifyDataSetChanged() once more after the append and before setNoMore and refreshComplete. Other screens also re-add the header view after removing it, so it still needs a look whether listHeadContent remains attached here. A test should cover a page-0 reply with null top news, then a reply that has top news, and check that there is no crash, the pager and dots are visible, and the list shows the new items.